In net banking, removing an auto-applied offer bypasses the bank list's view model. The removal goes through direct calls on the offer listener, so the list's removal events never fire and the list does not react as it does elsewhere. Removing the auto-applied offer should raise those events instead.

Right now `removeOffer` in `NetBankingAdapter` handles an auto-applied offer by calling `offerListener.removeOffer()`. If `InternalConfig.selectedOfferInfo` is still auto-apply afterwards, it also calls `offerListener.removeOffers()`. The user's own offer goes through `topBanks?.paymentRequester` or the `OnOfferDetailsListener` cast, and I leave that branch alone. The auto-apply path is the problem: it never touches the bank list's `optionViewModel`, so observers of `removeOfferEvent` and `removeOffersEvent` never hear about the removal.

My plan is to cast `bankListener` to `NetBankingFragment` and take its `optionViewModel`. I set `removeOfferEvent` to true, then re-check `isAutoApply` the same way as now before setting `removeOffersEvent`. That re-check only does something if the first event's observer clears the selection synchronously. That is probably true for a LiveData-style `value` set on the main thread, but it still needs a look.

If `bankListener` is not a `NetBankingFragment`, both events silently do nothing, so I need to confirm the fragment is always the listener here. A test should check two things. First, removing an auto-applied offer fires `removeOfferEvent`. Second, it fires `removeOffersEvent` only when the selection is still auto-apply after that.